The code types delegated-property arrays as `k_2<Object>[]` from the `ln` package. That name is unclear and says nothing to a reader. These arrays should use the standard `kotlin.reflect.KProperty` type wherever they appear, so the code reads clearly and is consistent across fragments and callbacks.

In `MenuCallback.invoke`, the local `kPropertyArr` and the `kPropertyArr2` that holds `UserGiftFragment.properties` are both declared as `k_2<Object>[]`, imported from `ln.k_2`. The same pattern recurs in many small lambda and listener classes that reference fragment delegate arrays such as `CreateHeartOfferFragment.delegatedProperties11`, `DradeZaFragment.properties` and `WebRTCCallActivity.propertyDelegates`. These locals mostly exist only to touch the static array; their values are barely used. Replacing the type with `KProperty<Object>[]` makes their purpose obvious.

The rename has to happen everywhere at once. That means swapping the import and the local types in each referencing class. The declaring fields, such as `UserGiftFragment.properties`, probably need their type changed too, or the assignments will not compile. I still need to check how `ln.k_2` is defined and used elsewhere before I rely on it being a plain alias. Behaviour should not change, so a clean compile plus the existing callbacks running unchanged is what a test should confirm. One example is the null-Boolean path in case 1, which still leaves the label and menu untouched.